Several screens still cannot get their view models from the app's Koin modules, among them chat, PIN entry, channel whitelisting, profile images, My List, login and player content. Their dependencies are not registered. Chat also needs to see the same profile the rest of the app last learnt.

Today `DefinitionsModule` registers `Tracker` as a singleton. `Tracker` keeps its own volatile `Profile`, and the chat side reads from `ProfileProvider`, a separate class with its own `current` field. There is no `ProfileProvider` binding, so resolving `ChatViewModel` probably fails. The modules also lack a `VodRepository` and `ua.t0_2`, which some of these screens likely depend on. I can't tell what `ua.t0_2` is from its name. If I simply added `single { ProfileProvider() }`, there would be two holders: `updateProfile` on `Tracker` would never reach chat, and chat would stay on null.

So I'll make `ProfileProvider` open and have `Tracker` extend it. `updateProfile` then delegates to `setProfile`, and `ProfileProvider` is bound to `get<Tracker>()`, so both names share one instance. I still need to check that `ProfileProvider` offers `getProfile` and a `setProfile` that a subclass can call, since callers of `Tracker.getProfile` depend on it. The test should sign in, set a profile on `Tracker`, and then resolve every listed view model, including player content, with the extra parameters they take.